The EventHistory constructors currently require an AccessMarker, which means any code that can get an AccessMarker can build histories directly. Construction should be limited to the builder path, so that histories are only created under the builder's control and callers cannot bypass it.

Both EventHistory constructors take a trailing marker parameter that exists only to limit who can call them. One restores from saved values: it takes a ValuesProto, bool BitSets, long and list maps, and starts with enabled false. The other starts an empty history with enabled true. Right now that marker is an AccessMarker, which is probably a broad token held by more code than should be creating histories. I'll change the parameter type on both constructors to BuilderMarker. The bodies don't need to change, since the marker is only a gate and plays no part in the state.

The change breaks every caller that passes an AccessMarker. So I need to find each construction site, probably owner or builder code, and make it pass a BuilderMarker. Any site that has no legitimate way to get one is the kind of caller this change is meant to shut out. I'd rather keep the marker and narrow its type than drop it and lean on package visibility, because the marker keeps the rule explicit. A test should build both kinds of history through the builder and check the enabled flag: false after a restore, true for a fresh history.